The forum screen tests that use the shared forum test helper can fail depending on which other tests ran first in the same Robolectric sandbox. BbsConstants.SERVER_URL is fixed once, when the class loads, so it may point somewhere the test does not expect. These tests should run in a sandbox of their own and pass reliably in any order.

Today the forum activity tests declare instrumentedPackages of either "bbs.cehome.activity" or the com.calvofen activity package, some with its fragment package, plus "com.facebook.soloader". Some of them carry a comment saying they want their own sandbox because BbsConstants.SERVER_URL is read from URLConstants only once. Robolectric probably reuses a sandbox for every test class whose config matches. So these classes can share a loaded BbsConstants with other tests that have the same config, and SERVER_URL then keeps whatever URLConstants held at first load, not the address these tests arrange through the shared support class.

I want to add "bbs.cehome.ForumTestSupport" to instrumentedPackages in every test class that uses that helper. The config then differs from tests that don't use it, while staying the same across the helper's users that share the other entries, so those likely get one sandbox among themselves. The entry is a prefix, so it matches the class and any nested classes. I am not making one sandbox per class, because that would cost a fresh sandbox for each of them. The QA tests keep their com.calvofen entries and so probably still get their own sandbox. I also need to bring the comment up to date everywhere and add it to the classes that lack it, such as UserPreferenceActivityTest and BbsBrowserActivityTest. A check worth running is the whole suite in different orders, confirming the requests reach the expected server.